BaseFragment offers two ways to wire up a page's list and pull-to-refresh layout: an older list-only one and a newer one that handles a list or a grid. Every fragment should use the newer one, so the old one can go and grid pages aren't treated differently.

BaseFragment now has two lookups. initListView finds R.id.vlist as a ListView and R.id.vrefresh as the PullToRefreshLayout. initContentViews finds R.id.content_view, which may be a list or a grid, plus the same R.id.vrefresh. RadioListFragment still calls initListView, then relies on listView for the header setup that follows. So do SearchFragment, BaseMusicListFragment, both AlbumDetailFragments, XimalayaMainFragment, TTPodMainFragment and StationDetailsFragment. Keeping both methods means layouts have to use two different ids. I'm moving all the callers over and deleting initListView, rather than keeping it as a delegating alias, so the old path can't come back.

The risk is that each affected layout must now define R.id.content_view. I also need to check that initContentViews assigns listView when that view is a list, because these fragments call setAdapter and addHeaderView on it straight away. Those layouts still need a look. The AlbumDetailFragment Javadoc on getAlbumAdapter mentions the old name and needs updating. A test should open each of these screens and confirm that listView and refreshLayout are non-null and that the header and adapter attach.